The progress-dialog code in BaseAppActivity refers to the dialog type and its builder calls through unclear one-letter names, so nobody can tell what each call configures. It should use the MaterialDialog library's readable names with the same behaviour, so the code can be read and safely maintained.

Right now showProgressDialog builds a dialog through b.a.a.f_2.d_2 and makes separate unnamed calls on it: one taking the message, one taking true and 0, one taking false, and a final one returning the dialog. That dialog is stored in the nullable progressDialog field and shown. From how it is used, this is MaterialDialog.Builder setting the content, an indeterminate progress bar, and cancelable false, then build. I am renaming to those exact calls, not rewriting the logic, so behaviour stays identical, including building the dialog only on the first call.

The overloaded a(...) calls are what need care. a(message) is content, a(true, 0) is progress, and a(false) is cancelable. Other files are moving to the same names, and any call site where an overload maps differently deserves a second look. A test should check that the dialog is indeterminate, cannot be cancelled, shows the message, and that calling it twice reuses the same instance.